The voice-clip playback test in MomentJobsTest reaches into the feed's adapter internals to check that the player is running. Because of this it breaks whenever the adapter's structure changes. The test should check playback only through what the user sees, so that it stays stable across internal refactors.

Today the listen test taps the voice container on the "listen" card. It then casts the card's parent to a RecyclerView, casts that view's adapter to DynamicFeedAdapter, and asserts that its mPlayer field reports isPlaying. Only after that does it check the play/pause icon. That assertion ties the test to one adapter class and to a field name that is probably an implementation detail. The DynamicFeedAdapter import exists only to serve this check.

The test already has user-visible evidence of playback. The icon switches to ic_voice_pause right after the tap, and the test then waits for it to return to ic_voice_play at the clip's end. Together these pin down both the start and the finish of playback. I'll drop the adapter-based assertion and its now-unused import, and keep the icon assertions as the behavioural contract. No other code needs to change.